The network model classes such as PasswordRecoveryRequest build their toString output through CryptoRegistryUtil helpers. They also import Json and JsonClass from a json package instead of Moshi. The models should depend only on the standard library and Moshi annotations, so serialization and string formatting are plain and self-contained.

Right now PasswordRecoveryRequest.toString calls CryptoRegistryUtil.newBuilder with the prefix and then appendWithChar with emailTemplateId and a closing parenthesis. A crypto-registry utility is an odd place for string concatenation, and it ties a plain data model to an unrelated class. The Json and JsonClass annotations come from a json package. They need to come from com.squareup.moshi so the generated adapter and the @Json(name = "emailTemplateId") constructor parameter bind as intended. I replace the helper calls with a direct StringBuilder chain: construct the builder with the prefix, append emailTemplateId, append ')', then call toString. That way the output format PasswordRecoveryRequest(emailTemplateId=...) stays exactly the same. StringBuilder.append prints "null" for a null field, which matters because the class comment says emailTemplateId may be null.

The same edit applies across the sibling models: ETagDefinition, Parent, RefreshRequest, LoginRequest, ErrorReason, GetContainerResponse and others. Some of these use appendAndBuild or DigestRegistrar rather than appendWithChar. Afterwards I still need to check whether CryptoRegistryUtil has other callers. A test should compare toString against the expected text, covering both a non-null and a null emailTemplateId.